Tests that open a screen for a result, such as creating an office or choosing a quick reply, must call onActivityResult on the host themselves with a hard-coded request code. The test driver should hand the result back itself when such a screen finishes, as Android does.

In OfficeTest, after the create screen finishes, the test calls offices.onActivityResult(256, …) with the result code and intent taken from the shadow of the create screen. In the quick-reply flow it grabs the front activity before tapping "请按时服药，注意休息。", then feeds that activity's result into inquiry.onActivityResult(256, …). The 256 is the test's guess, not the code the host actually asked with, so a mismatched request code in the app would go unnoticed. Once the driver delivers results itself, keeping these calls would also deliver the same result twice.

The driver already records the request code each stacked activity was started with. So I want it to pass a finishing child's result to the activity under it, rather than keep shadow plumbing in every test. The same hand-off is repeated in the other screen tests' helpers, and all of them drop it together. Here the manual calls and the driver.front() capture go, along with the now-unused Activity import. What the test should still pin down: after the create screen finishes, the office list shows 3 entries with no manual call. After choosing the quick reply, the conversation's last message should be that reply.